Drawing and editing a field polygon on the map misbehaves in several ways. Double-clicking to finish a field seems to leave an extra vertex where the double-click happened. When the finishing point lands on the previous vertex, the outline is not refreshed and listeners are not told that the field is done. Clicking on a perfectly horizontal or vertical edge, or just off an edge near its ends, does not insert a vertex. Removing points can shrink a field to two vertices, which is no longer an area. Closing, inserting and removing should all behave predictably.

On a double-click, the mouse handler sets lastPoint, calls editingField.newPoint with the click location and then fixLastPoint. The first click of that double-click has probably already gone through the single-click path, so newPoint here adds one more point than the user meant. I want the closing step to move the current editing point to the click location with moveEditingPointTo, and let fixLastPoint commit it. In fixLastPoint, notifyListener is only called inside the branch that adds the editing point when it differs from the last vertex. When the point is a duplicate, nothing is announced and the polygon is not rebuilt. I'll call updatePolygon and notifyListener every time the field is closed, after editingPoint and editingPointIndex have been reset, so listeners see a consistent state. The comment about lastPoint should also say it is true while the field is being closed.

Point insertion first checks that the click lies strictly inside the bounding box of edge A-B and only then checks the distance to the line. For a horizontal or vertical edge, minY equals maxY (or minX equals maxX), so the strict test can never pass, and clicks right at the ends are rejected too. Widening the box by 4.0 pixels on each side with inclusive comparisons fixes both problems. I assume 4.0 matches the tolerance in the distance test that follows, and that still needs a look. The index logic, including the wrap to the last point for i == 0, stays as it is.

removePoint returns false only when there are fewer than three points, so a triangle can lose a vertex and become two points. Raising the limit to four keeps at least three vertices. Tests should cover: a double-click closing with no extra vertex; closing on a duplicate location still notifies listeners; inserting on horizontal and vertical edges; and removal being refused on a triangle.